The generated XmlBeans interfaces for the search schema, including MEMBERDocument and its MEMBER element, resolve type handles that do not match the compiled schema type system they load. Each static type lookup should resolve against that type system's current handles, so these documents can be created and parsed again.

Right now MEMBERDocument.type resolves "member87b8doctype" and MEMBER.type resolves "member22eeelemtype" inside the type system "schemaorg_apache_xmlbeans.system.sD72C5A919922A4BBE7CE5C12C9269087". These handle names carry hash-like suffixes, and the current schema metadata probably no longer has entries under those names. The type system name stays the same. What has to change is only the handle strings, to "member56f4doctype" and "member11feelemtype". I keep the javadoc and the accessor signatures exactly as they are.

This is not limited to one file. Every sibling interface in the same type system needs the same realignment: RESULT, MEMBERS, VALUE, VALUES, GETIT, JAGROOT, LIBRARY and whatever remains, with both the document handle and the element handle in each. If even one of them is left stale, its static initializer will break on its own. A useful test touches each Factory, through newInstance and a parse of a sample document, and asserts that type is non-null and resolves to the expected document or element type.